The test helper classes ServiceScreens and Screens each carry a one-line dialogWith wrapper that only forwards to PlatformStandIn.dialogWith. Tests reach the same lookup through three names. There should be one way to find a shown dialog by a view it holds, so the helpers are smaller and more consistent.

Right now ServiceScreens.dialogWith(int) and Screens.dialogWith(int) both just return PlatformStandIn.dialogWith(id). Inside ServiceScreens, pickPlace and confirm use the local wrapper, and Screens.pickFirstPlace does the same. Tests such as FreightAndSaleTest, TrackQueryTest, PersonalInfoTest, UnlinkedScreensTest and IdentityTest call one wrapper or the other. The wrappers add no behaviour. They only hide that the lookup lives in PlatformStandIn, which tests already use directly for waitFor and similar calls.

I'll delete both wrappers and point every caller at PlatformStandIn.dialogWith. That includes the internal uses in pickPlace, confirm and pickFirstPlace. IdentityTest has a stray call to dialogWith(R.id.rv_select_list) whose result is thrown away before the real assignment. I'll drop it, and I should check it wasn't needed for some side effect. Since dialogWith probably just looks the dialog up, a second call should find the same one. Nothing new needs a test: the existing tests still compile and exercise the same lookup. I'll grep for any remaining callers of the removed methods in the files I haven't opened yet.